The add-promotion screen can crash if the user leaves it while a promotion code is still being added or the zone's promotions are still reloading. When the network reply comes back, it still tries to update a screen that is gone. Late replies should be ignored once the screen is closed, so leaving mid-request is safe.

In AddPromotionFragment, addActiveParkingPromotionCode and loadZonePromotions take anonymous callbacks that reach straight into the fragment. The success path reads the response and goes on to close the screen or reload promotions. The zone-promotion success path calls parkViewModel.setPromotionCodes and, when codes exist, reselects discounts. The error path calls dismissLoadingDialog, getString and shows a Toast with context. If the fragment has been popped or its activity destroyed before the reply arrives, getString throws because the fragment is not attached, and context is null. I think that is the crash.

The smallest fix is to return early from each callback body when isAdded is false, which covers all three callbacks. I could unregister the callbacks in onDestroyView or move this to LiveData tied to viewLifecycleOwner. That would be cleaner, but it means changing the repo's callback API. Skipping setPromotionCodes when detached probably costs little, since the view model is likely shared and the next load refreshes it, but that is worth checking. A test should close the fragment before each callback fires and assert that nothing throws and no Toast appears.